On the custom delivery fee screen, the first distance tier hides its delete icon so at least one tier always remains. Its "删除" label still shows, though, which suggests the first tier can be deleted. The first row should show neither the icon nor the label.

In CustomDistributionFeeActivity there are two places that inflate a tier row: one for adding a tier and one for loading saved tiers. Both hide iv_delete when k == 0, but the row layout also has a separate tv_delete text view. That view is left visible, so the first tier still shows "删除" next to an empty slot. The fix is to also set R.id.tv_delete to INVISIBLE in both k == 0 branches. Using INVISIBLE rather than GONE matches what the icon already does and keeps the row's spacing lined up with the other rows.

The first row's click handling is unaffected, because the icon is the thing with the listener. The sibling CustomDistributionFee_SqActivity has the same gap in its two position == 0 branches and needs the same fix, including its comment. A test should open that screen and assert that the first tier row under ll_fanwei contains no "删除" text.